The document auto-capture setup still uses unclear names, such as `Configuration2` and `create2`, and a validator accessor that the rest of the code is dropping. I want these to match the clearer names the fragment, plugin state and validator code are moving to, so that the detector factory keeps compiling. It must also keep spotting MRZ validators correctly.

`DetectorFactory.create2` takes a `DocumentDetector.Configuration2` and reads the context, detection rectangle and validators from it. It then loops over the validators and sets `usesMrzValidator` once any `AutoCaptureCheck` has a value in `MrzFailureCodes.mrzFailureCodes`, stopping at the first hit. With an empty validator list the loop never runs. `SharedPluginState`, `CameraFragment` and `ValidationFailureSelector` are moving to `Configuration` and `getReason()`, so this factory has to follow or it stops compiling. I rename the method to `create`, retype the parameter to `DocumentDetector.Configuration`, fix the class Javadoc, and read `getReason()` in the loop. The lookup, the break and the empty-list behaviour stay as they are. I keep the parameter name `configuration2` to keep the change small.

Every caller of `create2` probably needs updating, and that still needs a search. A test should pin down three cases: a validator whose reason is in `mrzFailureCodes` selects the MRZ path, a list with no such reason does not, and an empty list falls back to the default reader.